The auction relationship view model no longer compiles. It still uses the old names: the expansion flag on its UI state and the parameter labels for the paged pair request. Both have since been renamed alongside the repository and model cleanup. Bring the auction section back in line so the build passes and paging behaves as before.

The view model builds its UI state from the first page. It sets the footer/expansion flag from page.hasMore, under the old name expansionPageEndCanExpand. When loading more in pair mode, it calls relationshipRepository.loadPairMore with ownerUserId, targetUserId and lastPageToken. The repository's loadPairMore now takes mid, targetMid, category and pageToken. The state field is now called footerEnabled. So both sites reference names that no longer exist. I map them one to one: requiredPairUserId goes to mid, targetUserId to targetMid, and pageToken stays pageToken. The value passed as the flag stays page.hasMore, so behaviour is unchanged.

The repository now turns a null token into an empty string before calling the API. I keep passing the nullable token through. The user-mode branch calling loadUserMore is unaffected. A test should check two things. First, footerEnabled follows hasMore on the first page. Second, pair-mode load-more forwards the pair user id as mid and the current token. The other call sites renamed alongside this probably need a compile check too.